The MainActivity members injector is written against types with unclear, one-letter names: it implements an interface called `a` from package `g`, its provider fields use `i.a.a<...>`, and the disposable container is `h.d.c0.a`. Nobody reading or maintaining the main screen's injection can tell what these are. It should be expressed with the real, readable Dagger, javax.inject and RxJava types, consistent with the sibling activity and fragment injectors. Construction and injection behaviour must stay as it is.

Today MainActivity_MembersInjector holds three public final providers: the screen's MainMvvm.ViewModel, a RefWatcher, and the disposable container. It stores them in its constructor, and the static create factory wraps them in a new instance. Every type it mentions except RefWatcher, MainActivity and the view model goes through an unclear name. The class doc says it injects in the same three base-activity steps as ImageDetailActivity, through BaseActivity_MembersInjector, so only the type names need to change, not the behaviour.

I'll keep the class shape as it is and only change the types. It will implement dagger.MembersInjector<MainActivity>. The three providers become javax.inject.Provider, and the disposable becomes io.reactivex.disposables.CompositeDisposable. The create factory will return MembersInjector<MainActivity>. I don't want to rework it into something new, such as constructor injection, because the same rename goes across ImageDetailActivity, TrailMapFragment, TrailListFragment and HikingPassFragment injectors, and they should all stay parallel. The parameter order of viewModel, refWatcher and disposable must stay the same, because callers pass the providers by position.

What still needs a look: the static helpers on BaseActivity_MembersInjector and whatever component or module builds these injectors. Their signatures have to accept CompositeDisposable and Provider, or the code won't compile. The body of injectMembers lies outside the hunk, but it probably only calls get() on each provider. A test should check that create returns a MembersInjector that sets the view model, ref watcher and disposable on MainActivity from the given providers, and that no provider is resolved before injectMembers runs.